The test fixture invents lesson codes c0..c63, and those codes don't match the sample data that ships with the app. Lesson file names such as lesson_00 are the real codes. Because of this, the tests only check that the WebView was pointed at some URL, never that a real lesson page exists behind it. The fixture and tests should use the real codes, and the lesson-detail test should confirm that the loaded page actually opens and shows the right lesson.

Right now the fixture's courses() builds one _svt1s_data document where codeA..codeH each hold eight codes written as "c" plus an index, running c0 to c63. The tests then assert against those made-up values. LessonsTest checks that the first and third lesson file names are c0 and c1. It also checks that the WebView's last loaded URL is file:///android_asset/c0.html. That URL is only a string comparison, so a missing asset would still pass. What I need is for the fixture to match the sample data's naming, which is lesson_ followed by a two-digit zero-padded index.

I'll switch courses() to use String.format with %02d. That way single-digit indices come out as lesson_00 rather than lesson_0, and lesson_63 is the last one. The ordering stays the same, eight per field. Every assertion that relied on the old codes has to follow. In LessonsTest that means the file names at positions 0 and 2 and the expected URL. FirstTest's App.strings[0] and [63] also change, and the fixture's doc comment needs updating.

A URL that merely looks right isn't enough for the detail test. I'll take the asset path after the file:///android_asset/ prefix, open it through the activity's AssetManager, and read it as UTF-8. Then I'll assert that it contains the lesson's heading, <h1>lesson_00</h1>. I'm assuming the sample asset has that heading, which I still need to check. Using try-with-resources closes the stream. If the asset is missing, the open call throws and the test fails loudly, which is exactly the gap I want to close.